The profile interface's navigation methods and the resources package have been renamed. This leaves the course list screen calling methods and importing a package that no longer match. The screen should compile against the current names again. Tapping a course should still open the course screen, and choosing the browser upgrade path should still open the download page.

The course list fragment imports AppResources from net.privirex.resources. It gets the activity class for a tapped course from the profile's getCourseActivityClass, and on the non-APK upgrade path it calls the profile's openUrl. The other fragments are moving to the new names too. Course, chapter and paper activity classes become courseMainActivityClass, chapterMainActivityClass and qlPaperInfoActivityClass. Opening a web page becomes openBrowser, and the import becomes net.privirex.res. Other callers used differently named methods before, such as openWebPage and getNoteActivityClass, so the profile surface is being made consistent. This file just follows along.

I am only re-pointing calls and the import. I keep the same intent extras ("course"), the same URL and title string, and the same activity argument. Whether openBrowser behaves like the old openUrl needs a look in the profile implementation. The remaining files still on the old package or names need updating too. A test should check that clicking a course launches whatever courseMainActivityClass returns, with the course extra. It should also check that the browser upgrade branch passes the URL through unchanged.